Tests that open PictureSelector (avatar pick in the user edit screen, album tap in the capture screen, attachment tap in the evaluation screen) each reset the picker's static double-click guard themselves. Any new test that touches the picker and forgets this fails or passes depending on run order. Every test should start with the guard cleared, as a fresh process would.

PictureSelector's DoubleUtils keeps a static lastClickTime and drops a pick that comes within 600 ms of it, measured by uptime. Robolectric restarts uptime near zero in each test, but the static value carries over from earlier tests in the same process. A later test's first tap can therefore look like a double click and be ignored. Right now UserEditActivityTest, CaptureActivityTest and EvalActivityTest each clear the field by reflection just before idling a second and tapping. The same workaround is copied three times, with the comment worded slightly differently in each.

I'll move the reset into AppTestCase's @Before setup, next to the server reset and the UserGlobalInfo clear, because every test already runs that. That way each test starts the way a fresh process would. Then I'll delete the per-test blocks and their DoubleUtils and Field imports. I'll keep the one-second idle before each tap for now, since those waits probably still matter for other reasons. These three tests tapping to open the picker should pin the behaviour down whatever order the suite runs in.